The cooking detail table's header cells still pass the old argument names, sortOrder and onClick, to LazyTableHeaderCell. The shared table header component now takes order and onSortClick. The other detail tables (bakery, cafe production, fish) are being brought onto the same call shape, with currentSort.toSortOrder(field) for the order and onSortClick for the click handler. Until the cooking headers match, that screen either fails to compile against the shared cell or drifts from the others. Every sortable cooking column should keep sorting exactly as it does today.

In createHeaders for the cooking detail table, each sortable header is a LazyTableHeaderCell. Each one gets a title from a string resource, a sort order from currentSort.toSortOrder for its CookingTSXOrderFieldUI field, a click lambda wrapped in remember(onSort), and the widgetType. Nine such cells take part: plu name, plu group, raw plu id, uom, assortment type, and the four sales columns for morning, noon, evening and total. The sales cells sit under a grouped title, and each sorts by its own field. These cells name their arguments sortOrder and onClick.

The problem is those names. The neighbouring tables use order and onSortClick. Bakery and fish already use those names, and cafe production is moving off sortOrder/onChange onto them in this same pass. So the shared LazyTableHeaderCell probably exposes order and onSortClick, and cooking is the outlier. I should check the cell's actual signature before relying on that. Cafe used onChange where cooking uses onClick, so the callers have clearly drifted apart, which is the thing to undo.

The fix here is narrow: rename the two named arguments at each of the nine call sites and leave the values alone. Cooking already calls currentSort.toSortOrder(field) as an extension, and that is the form bakery and fish are now switching to from the older toSortOrder(currentSort, field). So nothing about how the order is computed changes for cooking.

I'm keeping the remember(onSort) { { onSort(field) } } wrappers. The comment above the first cell ties them to avoiding recomposition. Cafe production keeps the same wrapper too, while bakery and fish pass plain lambdas. Making all the tables agree on memoisation is a separate question, and dropping the wrappers here would quietly change recomposition behaviour in a change that is only meant to align names. widgetType also stays as is.

Edge cases are few, because the values and mapping don't change. I do need to make sure every header in the file is covered. Part of the file lies between the first block of cells and the assortment type cell, and I should check whether any header there also uses sortOrder or onClick. Renaming only some of them would leave a compile error or a mix of styles in one function. Each cell's onSortClick must still send its own field, so no copy-paste slip should, for example, point the evening column at SALES_NOON.

Beyond this file, the other createHeaders implementations are being aligned in parallel. I should also check whether any old overload or parameter alias on LazyTableHeaderCell can now go, and whether the positional toSortOrder(currentSort, field) helper has any callers left. A test, ideally a UI test on the cooking table, should check two things. Clicking each sortable header calls onSort with the matching CookingTSXOrderFieldUI value. The header for the field in currentSort shows the order that toSortOrder returns for it, while the others show the unsorted state. At minimum, the module has to compile against the shared cell's signature.